Some callers want to learn the result of a confirm/cancel AlertDialog through a listener with a single onFinish(boolean) callback: true for confirm, false for cancel. AlertDialog does not offer that listener type today. It should accept one directly, without wrapping or changing the existing constructor.

AlertDialog already has OnDialogButtonClickListener, whose onDialogButtonClick(boolean isOk) is the callback the dialog fires. Callers written against an onFinish(boolean) result callback probably have no matching type to implement. I could add a second constructor overload or an adapter class. Instead I'll make the new listener a nested interface extending OnDialogButtonClickListener, with a default onDialogButtonClick that forwards isOk to onFinish. The constructor and the click code stay as they are, and the listener fits anywhere the old one is accepted.

Only onFinish is abstract, so lambdas target it and the method reference keeps working. Default methods need Java 8 source level. Lambdas already appear in the project, but I still need to confirm the build handles interface default methods for the app's minimum SDK. Callers that spell the type AlertDialog.AlertDialoglistener need the name exactly, odd casing included. A test should check that confirm gives onFinish(true) and cancel gives onFinish(false).